Several local variables and fields across the app have names that are misspelled, leftover test names, or unrelated to what they hold, such as "juson" for a comment list string. Readers misread the parsing and upload code. Rename them to say what they contain, with no change in behaviour.

In MyAnswerActivity's reply handling, the "comment_list" string is read out of the "data" object and held in a local called juson, then passed to JSON.parseArray to build the list of AnswerQuestionAndCommentBean rows. The name is unclear and says nothing about the contents. I rename it to commentList to match the JSON key it comes from. It is a plain local used only on the next line, so no other code depends on it. The JSONException path and the page-1-versus-append logic that follows stay as they are.

The same cleanup runs in other files. The str holding "cate_list" becomes cateList. The image URL local becomes imgUrl. The OSS bucket and object fields become bucketName and objectKey. In AnswerQuestionActivity there are two look-alike voice paths, and the parked path and duration get a "new" prefix so they are easy to tell apart from the accepted recording. No test should see any change: parsing the same reply should give the same list as before.